The paid one-on-one voice call service is hard to read and maintain. Its coroutine launch uses an unclear dispatcher accessor, `Dispatchers.b()`, and the current user is read through an explicit getter call. Neither says what it means. I want this code to use the standard, self-describing coroutine dispatcher and ordinary Kotlin property access, with no change in behaviour. Reviewers should be able to see at a glance which thread the prepare-ok request runs on.

Once both the local publish and the peer's playback have succeeded, the service launches a coroutine in `lifecycleScope` on `Dispatchers.b()`. That coroutine calls `userRepositoryImpl.pay1v1PrepareOk(mData.sessionId)`, which is a network request, so the intended dispatcher is almost certainly IO. The name `b()` doesn't say that, and a reader has to guess. Naming `Dispatchers.IO` makes the threading explicit. Other places in the project that use the same accessor for background work, such as the props manager's `liveData` builder and the base presenter's scope, are getting the same replacement. I'm keeping them consistent rather than adding a local alias that would hide the meaning again.

In three places the service compares `mData.uid` against `userCache.getUserInfo().uid.toString()`. These are the status-2 branch that starts streaming, the status-3 branch that calls `stopPublishAndMic()`, and `getStreamIds`, which picks the stream order. Kotlin lets the getter be read as the property `userCache.userInfo`, which is the idiomatic form. It is the same call underneath, so the comparisons and their outcomes stay the same. I'm not touching the branch logic, the countdown disposal, or the order of `uidPushStream` and `anchorPushStream`.

Since the behaviour is meant to be identical, the main check is that the project builds with the named dispatcher. Beyond that, a test should confirm three things. The prepare-ok request still runs off the main thread. It fires only when both `playing` and `publishing` are set. The paying user gets `uidPushStream` first from `getStreamIds`, and the other side gets `anchorPushStream` first.